When a command string sent to the smart card contains non-ASCII characters, such as "é", the length passed along is the character count rather than the encoded byte count. As a result the tail of the command is cut off. String commands should deliver every encoded byte to the card.

Today the String overloads of write and transcode call getBytes() on the command but pass the String's length(), which is a char count. For ASCII the two match. For text that encodes to more than one byte per char, the length is too small. In "HEAD1\u00e9", for example, "é" is two bytes in UTF-8. The native write and the byte-array transcode then send only a prefix, and the last byte is lost. I keep the encoded array in a local and pass that array's own length. I do this instead of re-deriving the byte count some other way, so the buffer and the count always come from the same encoding call.

Both overloads share the same flaw, so both get the same fix. The misleading comments go away with it. The test should send "HEAD1\u00e9" through transcode and write and confirm that both UTF-8 bytes of "é" reach the card, with 0xc3 and 0xa9 echoed back before the status bytes. It should also check that plain ASCII like "ABC" still behaves as before.